The internship details screen has a field named backButton, but that button opens the apply screen. It is not a back button. The page response is also held in a variable called temp. Both names mislead anyone reading or changing the screen. The wanted outcome is names that say what each thing is, with the same behaviour as before. The institute details screen should follow the same naming so the two read alike.

Today internshipdetails finds the button with R.id.back and stores it in a field called backButton. The field starts invisible and becomes visible in onPageFinished. Its click listener builds an Intent to applyinginternship, passing the article title along. Nothing here ever navigates back, so the name is plain wrong. In onDataChange the value of the "htmllink" child goes into a local called temp before being loaded into the WebView.

I am renaming the field to applyButton and the local to htmlLink. The existing comments already call it "the apply button", so the new name matches them. I am leaving the layout id R.id.back alone. Changing it would mean editing the layout XML and maybe other references, which is more churn than a naming fix needs. It might be worth doing later. The rename has to reach every use: the findViewById assignment, the initial INVISIBLE call, the VISIBLE call in onPageFinished, and the setOnClickListener.

institutedetails gets the same treatment: instituteButton becomes applyButton. In its onPageFinished, view.VISIBLE reads the constant through the WebView parameter, so I am writing View.VISIBLE instead. It is the same constant, just clearer. No behaviour should change. A quick check should confirm that each button is still hidden until the page finishes loading and that tapping it still opens the apply screen with article_title passed through.